A bidding rule can't use one of the rule set's counters as an operand. Writing "my count is greater than or equal to 20" in a rule fails with a parse error. Rules need to test a counter's value by name, so that openings and other calls can depend on user-defined counts.

Clause.parseClause runs a chain of parsers. A line goes to the card phrases, then to CardClause.parseCardClause for the card sets. If nothing consumes it, parser.consumePending() is still true and the line ends as a ParseError. Nothing in the chain knows the counters' names, so a counter named in a rule can't be read. I'll add one more step after the card sets that looks the whole description up as a counter name among parser.variables. If it matches, that step sets a pending clause whose value is the counter's countMatches for the bound cards. Putting it last means names that collide with existing phrases or card sets keep their old meaning. parser.variables can be null, and then the step just declines.

RulesetLoader currently reads counters in the second pass, together with the rules. It must read them in the first pass, alongside the declarations, so a rule earlier in the file can still find a counter defined later.

The test should pin down two things. A counter-based opening fires when the counter reaches its threshold and doesn't fire just below it. The save-and-reload round trip should also be covered.